The player screen has several small faults. When a playlist loads, its repeat and shuffle modes should follow the choices the user saved on this screen, but today they do not reliably do so. While playback runs, the elapsed-time display can end up refreshing more than once per tick. When the screen stops, that refresh and the time-display blinking keep going, and the time display can be left hidden. Playing a bundled asset track while no playlist is set can crash. The user's choices should stick, and the screen should stop cleanly without crashing.

When a load finishes, the screen takes repeat mode from getRepeatModeForLoad(). It takes shuffle from getPlaylistMode(), which starts with a null mode and falls back to the current playlist's playOrder. Neither consults the saved app preferences, so the loaded list's own settings or defaults can override what the user picked here. The comment above this code already says repeat and shuffle come from this screen. I'll read the "REPEAT_MODE" preference directly, defaulting to OFF. In getPlaylistMode I'll check a saved "PLAYLIST_MODE" first, guarding against null prefs, and keep the existing playOrder fallback for when nothing is saved.

The progress updater reposts itself on currentTimeView every 1000 ms while audioService reports playing. If anything else also posts it, two chains run at once. I'll remove any pending progressUpdater callback before each postDelayed, so there is never more than one queued.

The stop path nulls the view references so they are looked up again after a restart, but it leaves progressUpdater queued on currentTimeView. It also never stops the blinker. I'll remove the callbacks before the references go. If a blinker exists, I'll stop it and set currentTimeView back to VISIBLE, because it is probably mid-blink and could be stuck invisible when the screen returns. Building the asset path reads playlist.folder without a null check. I'll treat a null playlist as having no folder, so the item's uri is used as the asset path unchanged.

The playlist manager changes alongside this. A failed load now reports ERROR_LOADING instead of leaving LOADING, and a cancelled expansion returns after broadcasting its error. The screen's not-loaded handling should be checked against these statuses. Tests should cover these cases:
- A saved repeat mode and shuffle mode override a loaded playlist's own settings.
- Shuffle falls back to playOrder when nothing is saved.
- Starting playback twice leaves only one pending update.
- After stopping, no progress updates fire and the time view is visible.
- An asset track with a null playlist resolves to its bare uri.